The static fromJSONArray parsers in RatingReportRecord, and the matching ones in Place and RatingReportSummaryRecord, take a JSONArray through a parameter named obj. The name suggests a single JSON object, which misleads readers. It should be renamed to describe an array, and behaviour must not change.

RatingReportRecord.fromJSONArray walks its argument from index 0 up to length() and calls getJSONObject(i) on each element. Each element goes to RatingReportRecord.fromJSON, and the results are collected in order. The parameter is called obj even though its type is JSONArray, so at a glance obj.getJSONObject(i) looks like a call on one object. Place and RatingReportSummaryRecord have the same helper with the same misleading name. I'll rename the parameter to jsonArray in all three so they stay consistent.

This is only a local rename. Java callers pass the argument by position, so no call site needs to change. The loop bounds, the order the list is filled in, the empty-list result for an empty array, and the JSONException thrown on the first bad element all stay the same, which matches the Javadoc. No new test is needed. Any existing parsing tests should still pass without changes.